The dynamic range profiles wrapper still refers to the dynamic range type by its old name, while the interface it implements and DynamicRangeUtils now use a different type. The wrapper has to match them again so the project builds, with no change in behaviour.

Right now getProfilesFor takes a DynamicRange, looks up its profile with DynamicRangeUtils.findProfile, and rejects unsupported ranges before the constraint lookup. Further down, a loop converts each Long profile with DynamicRangeUtils.getDynamicRange, checks the result with EnumUtils.checkNotNull, and adds it to a HashSet. The dynamic range type used across the project is now probably `adi`. If so, the @Override on getProfilesFor no longer matches the method in CameraDynamicRangeInfo. The loop variable also no longer matches the type that getDynamicRange returns.

I am renaming the type in both places instead of adding a conversion between the two names. A conversion would leave two names for one concept and add copying code for no gain. The logic and the "Dynamic range profile cannot be converted to a DynamicRange object: " message stay as they are. I still need to check this file's imports and any other uses of DynamicRange in it. A test should pin down that a supported range returns its profiles and an unsupported one is rejected. It should also confirm that the converted set holds one entry per device profile.